The task-detail dialog class is still called PaintingFragment, although it is the dialog built by TaskDetailDialogFactory and shown with setCancelable. The misleading name hides what the class is. It should carry a name that matches its role, and every collaborator that refers to it should agree.

SubscriptionWatermarkAction holds an `owner` typed as PaintingFragment and receives it through its constructor. In `onSubscribedChanged` it copies that owner into a local before switching on `caseIndex`. The class being referenced is really the task-detail dialog. BadgeEventClickListener already gets it from TaskDetailDialogFactory and calls setCancelable on it, so the old type name is simply misleading. I am renaming the type to TaskDetailDialog across the project rather than adding an alias or wrapper. A half-renamed state would not compile anywhere the field type or constructor signature appears.

In this file only the field type, the constructor parameter type and the local's type change. I am keeping the parameter and local names (`paramPaintingFragment`, `paintingFragment`) to keep the change minimal, though they could be tidied later. The same rename has to reach other places. That covers DeleteTaskClickListener, PreviewAnimationListener, CallbackObserver (its casts and DEFAULT_VALUE), FinishImageLoader and its doc comment, BitmapLoaderTask and BadgeEventClickListener. No behaviour changes. A build, plus a check that subscription toggles still update the dialog's watermark, is enough to cover it.